The comments in WriteThreadAct's onCreateOptionsMenu and initLayoutView carry step numbers ("1." to "5.") and uneven spacing after the slashes. Step 1 sits in initLayoutView, after steps 2 to 5 in the file, so the numbering misleads readers about execution order. Clean the comments up without changing any behaviour.

Right now initLayoutView inflates fl_forum_actionbar_right_layout and sets the image background. Its comment is labelled "1.". onCreateOptionsMenu inflates menu_right, finds fl_forum_menu_right, casts its action provider to MyActionProvider and attaches this activity as the click listener. Those comments are labelled "2." through "5.". The numbering looks like it came from a tutorial walkthrough. In this file the "first" step appears below the others, and the numbers imply a sequence that is probably driven by the action provider framework rather than by reading order. Some comments also lack a space after the slashes.

Renumbering or reordering the methods would keep a fragile cross-method sequence alive. I'd rather drop the numbers and keep the descriptive text with a consistent "// " prefix. This touches comments only, so there is nothing to test and no other code has to change. I only need to confirm that the build still compiles.